When a user submits the contact form in JogajogActivity and the server answers with anything other than HTTP 200, the screen never leaves its "sending" state. No failure is shown, so the user cannot tell the message did not go through. The upload code also leaves its connection and output stream open after each attempt, and the background executor outlives the activity. A non-200 reply should be reported as a failure, just as exceptions already are. Each request should release what it opened, and the background work should stop when the activity is destroyed.

The send runnable posts MSG_SENDING first. It then opens an HttpURLConnection to the responder, writes the URL-encoded form to the output stream and flushes it, and reads the status with getResponseCode. Only a 200 leads to SUCCESS. Any exception leads to FAILED through the catch block. A 404 or 500 falls through without any message, so the handler never learns the attempt ended, and whatever it shows for MSG_SENDING probably stays on screen. I'll add an else branch that posts FAILED, which matches how exceptions are already reported.

For cleanup, I'll declare the connection before the try block so a finally block can call disconnect on it. The con != null guard covers the case where encoding or URL construction throws before the connection exists. I'll close the output stream right after flushing, inside the existing null check, before getResponseCode is called. A try-with-resources around the stream would be tidier, but this keeps the existing shape. If write throws, the stream stays unclosed, but disconnect in finally still tears down the connection.

The executor is a field, and nothing releases it now. I'll override onDestroy to call shutdown when the executor is non-null. I prefer shutdown over shutdownNow because a request already in flight gets to finish instead of being interrupted mid-write. The handler may still receive a late message after destroy, and how it copes with that still needs a look. A test should check that a non-200 status produces FAILED, that 200 still produces SUCCESS, and that an exception still produces FAILED.